In the withdrawal-detail list, when loading the next page fails, nothing happens: the loading footer just stays there and the user cannot get the page again without leaving the screen. A failed page should show a "load failed, tap to retry" row at the end of the list. Tapping it should ask for that same page again, so the list can keep growing after a network or auth error.

Right now the `fail` callback of the list request is empty, so nothing clears the load in progress and nothing changes on screen. The success path is also wrong. It calls `notifyItemRangeChanged(previousSize, changedSize)`, which passes the new total size where a count is expected and reports a change where rows were actually inserted. I'll replace that with `notifyItemRangeInserted(previousSize, fromJson.size())`. The wrapping `LoadMoreAdapter` is getting a load-failed state through `setLoadFailed`, which also clears `loading`. Tapping the failed row calls `setLoadFailed(false)`, which brings the footer back, and the footer's coming into view asks for a page again.

That request probably advances `page` first, so on failure I step `page` back. The retry then fetches the same page instead of skipping one. The failure callback probably arrives off the UI thread, so I'll send `what == 1` through the existing handler rather than touching the adapter directly. The test should make a page fail by clearing the token, and check that the failed row's text appears at position 10. It should then restore the token, tap the row, and expect 21 items. After that it should confirm that one extra request was made overall and that the no-more row still ends the list.